The message log adapter does not build. Its imports point at the old location of DetailItem, and it calls opaque single-letter methods (r, o, k) that do not exist on RecyclerView.Adapter, the data-binding classes or the view holder. The adapter should compile against the relocated model class and the standard Android APIs. Rows must still be inserted, bound and copied on long-press as before.

Right now the adapter imports DetailItem from app.items, but the model class is probably in the model package now. The calls to r, o and k are unclear names that match nothing on the adapter, the bindings or the holder. The surrounding code and comments show what each one means. After adding an entry, r(entries.size() - 1) is meant to announce only the new last row as inserted. That is notifyItemInserted. Each o() after setModel on textBinding, imageBinding and cardBinding is meant to flush the binding right away, which is executePendingBindings. In the long-press handler, k() is meant to read the row's position at press time, which is getAdapterPosition.

Switching to notifyDataSetChanged would also compile, but it would redraw earlier rows, and the comment says that is not wanted. getAdapterPosition can return NO_POSITION while a row is being removed, and entries.get would then throw. I am only restoring the intended calls here, so that path still needs a look. Other files that import DetailItem from the old package probably need the same import fix. A test should append an item and check that the insert notification targets entries.size() - 1. It should also check that each view type gets its model bound immediately, and that a long-press copies the text of the entry at the pressed row.